The customer-service call in the market list's adapter subscribes through observer and disposable types with unclear single-letter names from an unclear package. The market screens and the repository they call are moving onto RxJava 3's standard observer interface, so this call must use the same interface. Otherwise it will not fit the repository or the new market screens.

Today fetchPhoneMode in MarketAdapter passes getCustomerService an anonymous p0<String?>, with onSubscribe taking an e_2?. Nobody reading the code can tell what those types are. The new market screens, MarketActivity and ShopDetailActivity, call ApiRepository with io.reactivex.rxjava3.core.Observer<String> and Disposable. So getCustomerService probably expects the same Observer now, and the adapter's object has to implement it too. I only swap the two imports and the interface. The bodies of onNext, onError, onComplete and onSubscribe stay as they are, including the "获取是数据失败！" toast on error.

RxJava 3 marks these parameters non-null, so I type the overrides that way: Observer<String>, onNext(s: String), onError(e: Throwable), onSubscribe(disposable: Disposable). That also lets JSONObject(s) take a plain String without a nullable type. I still need to check that getCustomerService's real parameter type matches, and that no other caller still uses the old types. A test should check that a successful response reaches onNext with the body, and that a failed call shows the error toast.